When the currency rate is set to zero or left empty, only the home invoice amount is cleared. The home tax and home total amounts keep their old values, so the home-currency figures disagree with each other. A zero or missing rate should clear all three home amounts, and leave the other amounts as they are.

Today CustomizeCurrRateAutomator, on a currRate that compares equal to BigDecimal.ZERO, sets only homeInvAmtFieldName to zero on prevTarget, and only if `describe` contains that key. The class comment states this as intended: only homeInvAmt is cleared. The automator already knows the homeTaxAmtFieldName and homeTotAmtFieldName fields, probably for the recalculation branch. When the rate drops to zero, those two keep the values from the last non-zero rate. The result is a home total that no longer matches a zeroed home invoice amount.

I'll follow the existing pattern. Each of the two fields gets zeroed with PropertyUtils.setProperty behind its own describe.containsKey check, so targets without those properties are still skipped quietly. I'll keep the zero branch as direct assignment and not route it through the recalculation, because the non-zero path also recomputes the currency amounts, and this case must leave those alone. I also need to update the class javadoc. A test should cover a zero rate on a target that has all three home fields, checking that each becomes zero and the currency amounts don't change. A second test should use a target that lacks the tax or total field, to show nothing fails. The missing-rate case named in the javadoc is handled before this branch, and I still need to check that it reaches the same clearing.